WorkoutListViewModel imports MutableLiveData under an unclear alias, G_2, so its LiveData fields read as an unknown type. This makes the view model hard to read and review. The fields should show their real type, with no change in behaviour.

Right now WorkoutListViewModel imports androidx.lifecycle.MutableLiveData as G_2. It then declares emptyWorkoutsState and dateLabel as G_2<Boolean> and G_2<String>, each set to G_2(). The alias adds nothing. It hides the fact that these are mutable LiveData fields, next to an unaliased LiveData import and the listData field. The fix is to import MutableLiveData plainly and spell the type out in both declarations. I could keep the alias and add a comment, or drop the explicit types and let them be inferred. Neither is as clear as naming the type.

This is only a rename at the source level, so the compiled code and the behaviour stay the same. Nothing else in the file should still mention G_2, and I need to check that before I finish. There are other odd aliases elsewhere: Realm and TypedRealm imported as Logger, and LifecycleObserver as v_2. I'll clean those up the same way. Compiling the project is enough to confirm it; no new test is needed.